In the My TV services list, a row sometimes shows a registered package with the dimmed status colour and no expiry date. This happens when the row is reused after showing a package with another status. A registered package should always show its normal status colour and its expiry, however the list has been scrolled. Otherwise users misread which packages are active.

The adapter binds each row by checking selectedProduct.getStatus(). When the status is 1, it sets the "registered" status text and the "Gia Hạn" button label, then parses the expiry. The comment says that any other status hides the expiry and dims the status text. The status-1 branch never undoes either of those. RecyclerView recycles ViewHolders, so a holder last bound to a non-registered product keeps its hidden expireView and dimmed colour when it is rebound to a registered one. This is a classic rebind-reset bug.

To fix it, the status-1 branch has to set expireView back to VISIBLE and restore the status text colour. I don't want to hardcode a colour, because the layout or theme defines the normal look. So I'll capture statusView.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and reapply that ColorStateList. Keeping the whole list preserves state-dependent colours as well. The expiry parse may still hide or change expireView when the value is null or not in yyyy-MM-dd form; that logic runs after the reset, so it should probably still win. A test should bind a holder to a product with another status, rebind it to a status-1 product, and check that the expiry is visible and the text colours match the originals.